Two FileUtilities helpers can damage data. removeDirRecursively follows a symbolic link to a directory, so it deletes files outside the tree being removed. Both copyFile overloads truncate or overwrite the destination when the source can't be read, for example non-ASCII text that reads as null, and then throw instead of reporting failure. Removal should stay within the tree, and a failed copy should return false and leave the destination as it was.

Today removeDirRecursively only asks whether the File is a directory. isDirectory follows links, so a link inside the tree that points at a directory makes the method list that directory's contents and delete them. Deleting a symbolic link with File.delete removes only the link. So the fix is to recurse only when the path is a directory and not a symbolic link, using Files.isSymbolicLink on the Path. In every other case the method falls through to deleting the entry itself. I'm not resolving canonical paths and checking containment, because that is heavier and still needs a rule for links. Failed deletions are still ignored, as before.

For copyFile, readFileContent returns null when the content can't be decoded, and both overloads pass that straight to writeStringToFile. The comment in the String overload says the resulting NullPointerException escapes after the destination has been truncated. I'll read into a local first and return false on null before the destination is opened. Both overloads need the same guard, and the outdated comment gets rewritten.

The tests should place a link inside the directory pointing at the temp root, next to an outside file. After removal, that file must still exist. They should also copy a non-ASCII file onto a destination with known content, assert false, and check that the content is unchanged.